The binder interface in the native ad view package has a meaningless name, ViewBinder2, and its setValue parameter is called engineOptType, which says nothing about what it holds. I want clear, descriptive naming so readers of the binders and holders understand them without digging.

Today RatingBarBinder, TextViewBinder and ImageViewBinder all implement ViewBinder2. ViewBinder2 is a generic interface whose documented job is to configure the control that shows one ad asset. The "2" tells a reader nothing. The setValue argument is named engineOptType even though it is just the value to display: a Float rating, a CharSequence, or a Drawable. TextViewBinder also names its TextView constructor parameter webView. I'm renaming the interface to AssetViewBinder, because each binder backs one ad asset. I'm also renaming the parameter to value everywhere and fixing the constructor parameter name. I could keep the old interface as a deprecated alias, but a plain rename keeps the package simpler.

Behaviour must not change. RatingBarBinder still casts to Float, throws ClassCastException for a Double or Integer, and shows zero stars for null. Every reference has to move with the rename. That includes the Facebook NativeAdViews fields, the AdMob NativeAdViewHolder fields, and probably other callers that still need a look. There is nothing new to test beyond checking that everything compiles and the existing binder tests still pass.